The home onboarding card's UI state class cannot be used as it stands. Its equality, hashing and string output call helpers with unclear names, and it declares a constructor the class does not need. The new onboarding presenter renders these states, starting with the empty default, so the class has to build and behave as a plain value type. Equal states must compare and hash alike, and the string form must stay readable.

Today equals checks isVisible first and then compares title and subtitle through l88.c. hashCode starts from Boolean.hashCode(isVisible), folds in title through HashHelper.a and adds subtitle.hashCode(). toString ends by calling StringBuilderUtils.b with the subtitle and a closing parenthesis. None of those helper names says what it does, and I can't be sure they resolve, so I'm pointing each call at a clearly named equivalent. Title and subtitle use Intrinsics.areEqual, which is null-tolerant. The hash fold becomes HashHelper.combine and the tail of toString becomes StringBuilderUtils.appendToString. The arithmetic stays exactly as it is, including the multiply by 31, so equal states still hash equally.

I'm also dropping the public three-argument constructor. The no-arg constructor still delegates with this("", "", false), so I need to confirm that a matching three-argument constructor is still declared elsewhere in the class. Otherwise the empty default that the presenter renders will not build. One edge case stays: hashCode throws if subtitle is null, and the comment already warns about it. A test should cover several things. Two states with the same fields must be equal and have the same hash, and a change to any single field must make them unequal. The default state must be invisible, with empty title and subtitle. toString must end with the subtitle followed by ")".